The Pufa position screen still builds its holdings list on an adapter and view-holder API with unclear one-letter names. It imports the base fragment from a package the rest of the app is leaving, and it receives events by the old method-name convention. After the project-wide move to the named quick-adapter library, the new base fragment location and the annotation-based event bus, the screen has to compile and behave as before. Rows should still show buy or sell details and selection state, the button layout should follow the held volume, and refresh events should still arrive on the main thread.

Today the fragment's list adapter is an anonymous subclass of a_2, and each row is bound in an override named b that receives a b_2 holder. Every holder call except getAdapterPosition goes through one overloaded method, a, and the argument types decide what it does. A click listener registers a click handler, and an Integer sets a tag. A boolean toggles visibility, an id alone returns the view, and a String sets text. The code is hard to read for that reason, and it ties the screen to a library the project is dropping. Sibling screens such as TradePositionFragment, PufaTradePositionQueryFragment and TradeEntrustFragment are moving to the named BaseQuickAdapter and BaseViewHolder types at the same time. This one has to follow, or it stops compiling.

The core job is translation, so I map each call by its argument types and not by its name. Calls with a listener become setOnClickListener and the Integer position becomes setTag. Boolean calls on ll_trade_item_button_1, saleLine and tv_trade_item_button_1_2 become setVisible. Id-only lookups become getView, and String calls become setText. The override b becomes convert. This file is easy to get wrong here: visibility goes through a in this file, while a sibling screen used b and c for visibility and lookup. Copying the sibling's mapping would silently swap meanings. I keep getAdapterPosition as it is, because this file already uses the named form and its selection check already depends on it. I also need to confirm that setVisible hides views the same way the old boolean overload did, so the layout under a hidden button doesn't shift.

The adapter stays a raw construction, new BaseQuickAdapter(...), so convert still takes an Object and casts to LoopResult. Making it fully generic would be neater, but it widens the change beyond a library swap. The sibling query fragment keeps the same raw shape, and keeping the two consistent makes review easier.

Two more things move with it. BaseFragment now comes from com.obmelix.fragment instead of com.obmelix.base. The new event bus no longer finds handlers by the method name onEventMainThread, so I annotate the override with @Subscribe(threadMode = ThreadMode.MAIN). Without it, refresh events would stop reaching loadHoldList paths after the upgrade, and nothing would fail loudly. I keep @Override and the call to super. It still needs a look whether the base class registers with the bus and annotates its own handler, and whether the new bus is fine with a subscribed override in a subclass.

I am deliberately leaving the binding logic alone. The order of checks is long volume, short volume, frozen long, frozen short, with the first positive one winning. The int parsing, the catch that leaves a row partly bound, and the rule that only a volume of exactly 1 hides saleLine and the second button all stay as they are. The bind-time position tags that itemClickListener casts back to Integer also stay. Mixing behaviour changes into a mechanical migration would make regressions hard to trace.

A test should bind a row with a positive buy volume and check the 买均价/买持仓 titles and the 多 label. It should bind a short row and check 卖均价/卖持仓/空. A volume of 1 should hide the second button and the line, and a frozen-only row should hide ll_trade_item_button_1. The selected position should mark only that row as selected, and the tag on item_trade_position should be the Integer adapter position. A posted BaseEvent should also reach onEventMainThread on the main thread.